The WoProxy activation prompt in WoProxyActivity is still built with ThemedAlertDialog, while other code that shows confirmations already uses com.ss.android.common.dialog.AlertDialog. The prompt should be built the same way, so it looks and behaves like the app's other dialogs, and its content and non-cancelable behaviour should stay unchanged.

When the launching intent carries "show_dialog" set to true, WoProxyActivity builds its activation prompt with com.ss.android.common.dialog.ThemedAlertDialog.Builder. The prompt has the woproxy_activation_hint message, a cancel button wired to CancelClickListener, a go_activate button wired to ActivateClickListener, and setCancelable(false), so the user has to pick one of the two. Newer code, UserBlockHelper for example, builds its prompts with com.ss.android.common.dialog.AlertDialog.Builder, and that is the class I want here too. I am keeping to the in-house builder and not switching to android.app.AlertDialog like DownloadDialogs or AlertItem, so the prompt stays on the app's own dialog class.

Only the builder class changes. The message, both buttons with their listeners, setCancelable(false) and the show() call stay as they are. I still need to confirm that AlertDialog.Builder has the same setMessage, setNegativeButton, setPositiveButton and setCancelable overloads, which probably take resource ids as ThemedAlertDialog's do. A test should check that with "show_dialog" true the prompt shows the hint, that it cannot be dismissed, and that each button still reaches its listener.